The start program launches MainActivity under Robolectric and prints the views of its main screen, then stops. MainActivity now has a button that opens the premium offer. The start should also print the offer dialog's views, so anyone running it can see the full flow.

Today StartApp builds MainActivity with Robolectric, idles the main looper and prints the decor view tree recursively. MainActivity now wires R.id.open_premium to launch PremiumDialog through its launcher. A printout of the main screen alone no longer shows what the button leads to. I want the start to click that button and print the dialog that appears.

The simplest approach is to perform the same tap a user would. I print a separator naming the button's text, call performClick on the view, and idle the looper again so the dialog is shown. Then I fetch the dialog with ShadowDialog.getLatestDialog and print its window's decor view using the existing print helper. I could reach into PremiumDialog directly, but clicking goes through MainActivity's real wiring, as MainActivityTest does. One edge case: if no dialog shows, getLatestDialog probably returns null and the call fails with an exception. For a start program that is an acceptable loud failure. MainActivityTest already pins down that the dialog is a PremiumDialog and is showing.